The cache and shared-state holders (AppCache, UserCache, DataObserver) now expose their values as Kotlin properties instead of getX()/setX()/isX() methods. The super-computer map screen, and other screens that read the same cached values, still call the old accessor methods, so they no longer build against the new API. Every call site needs to use the property form. Nothing visible should change: map toggles, the saved super-computer type, the location mark, the track lookup and the login-dependent track loading must all behave exactly as they did before.

This activity reads a lot of persisted state. When the map is set up it reads the marker, forecast, particle, isobar and typhoon-warning-line preferences from AppCache. It saves the super-computer type whenever a layer change sets it, writes and then re-reads the location-mark flag, loads tracks for the logged-in user through UserCache, and looks up tracks in DataObserver's list. Each of these goes through method calls such as AppCache.isMapParticleChecked(), AppCache.setSuperComputerType(...), UserCache.getUserId() and DataObserver.getTrackList(). Now that these holders use properties, those calls don't resolve. The fix is to switch every call to property access. I don't want to add wrapper methods back onto the holders, because that would keep two ways to reach the same value.

Most of the edits are mechanical. Reads like isMapForecastChecked, isIsobarChecked and isTaifengWarnLine drop their parentheses. Writes become assignments: superComputerType = computerType and islocationMark = mapItem.isOpenState. AppCache.setMapParticleCheckedWaitOpen(false) stays as a call here, and I still need to check that it resolves against the new AppCache. The location-mark branch needs to keep its order. It stores the value first and then decides whether to show or remove the mark from the stored value, as its comment says.

The one change that isn't mechanical is computerType. It is declared as String? with a default of "ec", and it gets assigned to AppCache.superComputerType. That property is probably declared as non-null String, so passing a nullable value would fail to compile. computerType only ever receives string literals ("current", "gfs", "ec") and starts non-null, so I can make it a plain String. I prefer that to adding !! or ?: "" at each assignment. The check computerType == "" still works and still resets to "ec". meteType is a separate field and stays nullable. item.dataMode receives computerType afterwards, and I still need to confirm that this accepts a non-null String, which it should.

A few behaviours must not shift while I do this. Layers 35 and 28 keep forcing the forecast overlay off, whatever the cache says. setMapParticleTempStatusV2 still only acts when the cached particle preference is on. The wait-open branch still clears its flag before turning particles on. loadMap still re-applies the particle preference after weather values start loading. Leaving the typhoon layer still restores the forecast toggle from the cache. None of this logic changes; only the form of the access does.

The other screens that share these holders need the same treatment. That means the home page fragment (advertisement config, home card sort, fifteen-day display type, the isFifteenDaySpread LiveData), the irritability detail screen (push settings), and the fifteen-day and real-time detail screens (advertisement config). I'll search the whole project for the remaining getX()/setX() calls on AppCache, UserCache and DataObserver. I also need to check any Java callers, since they might need @JvmStatic or a companion-style access to still reach the values.

For verification, the build has to succeed first. After that, a test should cover the layer switch: layers 30–32 store "current", 25 stores "gfs", 35 leaves the type alone, and any other layer resets "current" or empty to "ec", with the stored AppCache value matching each time. Setting the location mark should persist the flag and show or remove the mark to match. The particle and forecast toggles on map init should reflect the cached values, with the forecast toggle still forced off on layers 35 and 28. On resume, a logged-in user should get their own tracks and a logged-out user the disaster list.